When a session times out, the user is logged out and sees the sign-in screen with a timeout notice. The count in progress should survive that logout. Signing in again as the same user should bring them back home with the saved count, offered as something to resume.

The existing test only checks the logout side of a timeout. It opens the help item from the store menu popup and lets the session expire. Then it asserts that the timeout view is shown, that `AppLocator.sessionManager.inventoryState.accessToken` is null, and that a "Log Out" / "Time out" analytics event fired. Nothing shows what happens to the inventory the user was counting. A timeout is an involuntary logout, so losing an unfinished count there would be costly.

I'm widening the test rather than writing a new one, because the setup up to the timeout is the same. Before the timeout I save an inventory through `InventoryManager.getInstance()`, using the first item with `countUnitQty` set to 3.0. After the existing asserts I sign in again with the same credentials and land at home. The test should pin two things: `store.count` is 1, and the home start button reads `home_menu_resume`. I'm also renaming the test so it describes the new expectation.